Each test helper class carries its own copy of the "idle the main looper until a condition holds" loop and the "click a list row by its text" logic. There are Lists.await, StationScreen.waitFor with a per-call seconds argument, and Screens.waitFor and Screens.clickRow. The copies drift in timeouts and behaviour. Tests should wait and click in one consistent way, so fixing timing in one place fixes every suite.

Today the import tests call Lists.await, and the scanner, list-home and list-sheet tests do the same. The station tests use StationScreen.waitFor with explicit seconds, passing 10, 20 or 60 depending on the caller. The drive tests use Screens.waitFor and Screens.clickRow. StationScreen even keeps a private clickRow and findText that walk up to the RecyclerView parent. Launcher already serves as the shared test utility: it provides follow and visibleTexts. So I am consolidating there. Launcher.await returns a boolean, so callers can assert on it, as ListsHomeTest does. It also provides Launcher.clickRow and Launcher.findText. StationScreen drops its private loop and its now-unused imports for Looper, View, RecyclerView and BooleanSupplier. waitForMediaList loses its seconds parameter.

Pulling the helpers into Launcher is better than making Lists or Screens the canonical home. Those classes are screen-specific, and Launcher is already imported by the station code. The catch is the timeout. Callers that passed 60 seconds now get whatever single default await uses. I need to check that it is long enough for the page-resolution toast in ResolvePageTest. In ImportTest the edit is purely mechanical: swap Lists.await for Launcher.await in view, imported and the URL-import test, and add the import. Whether the old Lists.await and Screens helpers can be deleted still needs a look at the remaining callers. The existing tests keep pinning behaviour: imports produce a toast and the list appears.